A lazily started coroutine task never runs its block when started. Its body only begins when the task is cancelled, which is backwards. The task should run its block when started and never run it because of a cancel. It should also work with the standard Kotlin coroutine types like the rest of the coroutine code.

Right now CoroutineTask builds its continuation through CoroutineIntrinsics.create over local types (ContextReceiver, UnitValue, FoldFunction, Provider3). It passes false as the active flag to ErrorPopupController, so the task is created lazily. It then overrides onCancel to call CoroutineStarter.startCancellable. The body is kicked off from the cancellation hook instead of the start hook. So starting the task does nothing, and cancelling it runs the block.

ErrorPopupController is moving to extend AbstractCoroutine<Unit>. Its override names need to match that base: handleJobException, and onStart for lazy starts. So in this class I build the continuation with createCoroutineUnintercepted from the real Function2 block, and I start it from onStart with startCoroutineCancellable. The related starters (CoroutineStart.dispatch, CoroutineStartKt, CollectKt, ChannelFactory) get the same type swap so the signatures line up. Other callers of the old local types probably need a look too.

A test should pin down three things. A fresh task does not run its block. Starting it runs the block exactly once. Cancelling a task that was never started does not run the block.